The app's ads never run, because the framework's event proxy has nothing plugged into it. The ad hooks that the shared base screens fire are effectively dropped. The application should connect the app's ad handling to that proxy when it starts, so those ad events actually reach it.

SplashAwareApplication extends BaseApplication and keeps a reference to the splash activity for onBackground. It does not override onCreate, so no IEventStat is ever handed to EventStatProxy. The framework base classes route their ad and stat calls through EventStatProxy.getInstance(), so those calls probably go nowhere today, and AdManager goes unused.

The fix is to override onCreate, call super first so the base application initialises, and then register a new AdManager through setEventStat. Doing it in the Application rather than in SplashActivity or MainActivity makes the proxy ready before any screen opens, including screens started directly the way the Robolectric tests start MainActivity. AdManager's constructor still needs a check that it is cheap and has no side effects at startup. A test should confirm that, after the app is created, the proxy's event stat is an AdManager, and that launching still shows the terms prompt.